The data-binding classes call into the mvvmhabit binding adapters through single-letter method names: ViewAdapter.a for click commands and for list layout/divider setup, LayoutManagers.a and LineManagers.c. These names are unreadable, and they hide which overload is being picked. That makes the bindings hard to review and easy to break. The bindings should call the adapters by their descriptive names (onClickCommand, setLayoutManager, setLineManager, LayoutManagers.linear, LineManagers.vertical) across every binding class. Runtime behaviour must not change.

In this binding's executeBindings, when bits 0x3 of dirtyFlags are set, the refresh and title commands are attached to mboundView14 and mboundView15 with a false flag. When bit 0x2 is set, all three recycler views get a layout manager from LayoutManagers.a(). Every call is written as a bare `a(...)` on one of two different ViewAdapter classes. Besides the view or recyclerview package of the ViewAdapter class, the only thing telling the reader whether a call binds a click or sets a layout manager is the argument types. The LineManagers.c() calls made in other bindings make it worse, because they go through the same `a` overload set.

The fix is to call the adapter methods by descriptive names: onClickCommand, setLayoutManager, and LayoutManagers.linear(). I am deliberately keeping everything else as it is. The dirty-flag masks, the fully qualified class names, the false argument, and the order of calls stay unchanged, so only names differ and behaviour cannot shift. Wrapping the calls in local helpers would be tempting, but it would spread the same readability problem to new places.

The renamed methods on the mvvmhabit side must exist with matching signatures, and nothing should still depend on the old `a`/`c` names. Both of those still need checking. Several other bindings change in the same way, and SubmitOrderBinding and the order-status, prize, taste and today-special bindings also switch to setLineManager with LineManagers.vertical(). I need to grep for any remaining `.a(` or `LineManagers.c()` calls so none are left behind. A test should pin that the project compiles, and that after the first binding each recycler view has a linear layout manager and each clickable view fires its command.